Screens that let users pick pictures for an avatar, a return request or a review each call the image picker under a different name, and they import the permission constants from different packages. Every screen should use one shared picker and one permissions class, so the picture flows build and behave the same way.

In PersonalInfoActivity, chooseAvatar checks AppPermissions.IMAGE_PERMISSIONS and then calls ImagePicker.startPicker with single mode, request code 10004, an empty list, a maximum of 1 and listPos -1. Other screens call the picker as pick or start, and they import AppPermissions from constant or common. The shared ImagePicker offers pickImages with the same argument order, which opens MultiImageSelectorActivity. AppPermissions now lives under config. So in this file I change the import to config and rename the call to pickImages. The arguments stay as they are, and I leave the permission-request branch alone.

The argument shape is the same, so the behaviour should not change. max - selected.size() comes to 1, so the user picks one picture in single mode. The result still arrives in onActivityResult under 10004 as "select_result". Probably the code that handles that result, and any crop step, should get a look to make sure it reads those extras. A test should check that granting the permissions opens the picker for one picture and brings back the avatar path.